Several test helper classes each carry their own copy of the same view-tree search that finds a view by its text, ignoring case. There is also a duplicated helper that collects the texts a view shows. Some callers reach into another test class for these helpers. I want one shared home for both, so that every test uses the same code and the copies cannot drift apart.

Right now AccountSteps has a public findByText that walks the view tree and returns the first TextView whose text equals the target, ignoring case. Screens has the same walk under the name byText. StartJobTest keeps package-private findByText and texts, and Jobs and DayTripJobTest forward to those through StartJobTest, so other classes depend on a test class. All the copies behave the same, so any one can become the shared one. AppTestCase is already the base class the job tests extend, and the step classes already call it statically for launcherIntent and waitFor, so I am moving both helpers there as public static methods.

In AccountSteps I will call AppTestCase.findByText explicitly and delete the local method and the ViewGroup import that only it used. Subclasses such as PushJobTest and DayTripJobTest can drop the qualifier. DayTripJobTest has its own private texts(ListView) overload, which I should check still resolves cleanly. The method still returns null when nothing matches. The existing tests passing unchanged is what pins this down.